When the member's "Record" button is tapped, the launcher has to start the payment-recording work as a coroutine body. RecordPaymentCoroutine cannot be handed to it that way, so the member's monthly payment never gets recorded from the row. It should be launchable like any other coroutine block.

Right now RecordPaymentCoroutine is a plain class with a suspend operator invoke() that takes no arguments. It reads the budget state, marks the current month's contribution for the contract as paid, and posts a status message. A launcher works with a block of type suspend (CoroutineScope) -> Unit, and the class does not fit that type. MemberActionLauncher's default case also builds it with a trailing continuation argument, and no constructor accepts one. MemberActionLauncher is itself moving to kotlin's Function0 and Unit types, and the new MemberActionCoroutine for kind 0 delegates to this class too.

I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke(scope) forward to the existing invoke(). I'll add a secondary constructor that takes a nullable Continuation and ignores it. This keeps the existing direct call working and avoids writing a separate wrapper class. A test should check that launching through the scope form marks the contribution paid, the same as calling invoke() directly, and that passing a null completion makes no difference.